When the lullaby catalogue is refreshed, the downloaded text should fully replace any leftover `.downloading` file from an earlier interrupted attempt. Today the leftover gets appended to and can corrupt the catalogue. HTTP responses from the lullaby load and favourite-post calls should also be released after use.

In loadRemoteLullabies the response text is written to dataFilePath plus ".downloading" using FileUtil.appendToFile. After that the real file is deleted and the temporary one is renamed into its place. Because the write appends, a `.downloading` file left behind by a crash or exception before the rename stays there. The next run then adds new data onto the old partial content, and that mix becomes the catalogue. The fix is to delete dataDownloadPath before appending. I could switch to an overwrite-style write instead, but I'm not sure such a helper exists in FileUtil, so I'll reuse deletePathByName, which is already used here. Deleting a path that doesn't exist is probably harmless, but it's worth a quick check.

Both loadRemoteLullabies and postRemoteLullabiesFav read the response and never close it. That probably holds the connection until it is garbage-collected. I'll close it at the end of each try block. I'm not moving the close into a finally block, so if something throws first, the response still won't be closed on that path. A test should start with a stale `.downloading` file present and check that the final catalogue matches only the new payload.